The attendance history callback calls Retrofit's Call and Response objects through unclear single-letter methods: y() for the cancel check, d() for success, a() for the body. It is hard to read, and it depends on method names that are not part of the library's public API. It should use the library's named methods with unchanged behaviour, matching the other callbacks being cleaned up the same way.

HistoryLoadCallback first checks whether fragment.pendingCall is cancelled, through y(). It then checks whether the response succeeded, through d(), and reads the body twice through a(): once for the data list and once for getLastPage(). The same cancel check, y(), appears in the onFailure guard. These map directly onto Call.isCanceled(), Response.isSuccessful() and Response.body(), so I swap each one one-for-one. I keep the control flow as it is: the guard on pendingCall rather than on the call passed in, the adapter rebuild, and the pageNumber < lastPage condition that adds progress and the scroll listener. Fixing the guard or caching the body would be a behaviour change, and it doesn't belong in a rename.

The sibling callbacks (FetchCallback, ResponseCallback, PageLoadCallback, WeldaVioHistoryCallback) get the same treatment. Where they read error bodies, c().h() becomes errorBody().string(). Other files still need a look for leftover single-letter calls, because one missed call would probably fail to compile against the real library. A test should pin down three cases. A successful response with lastPage above pageNumber adds progress and the listener. One with the two equal adds neither. A cancelled pendingCall suppresses both the UI updates and the error toast.